The text tool test sets the colour picker's sliders by calling setProgress directly. So it never checks that a finger on the dialog can actually move them. A layout or touch-handling fault in the picker could slip through while the test stays green. The test should drive the picker the way a user does, by dragging each slider on screen, and then confirm that the chosen colour reaches the preview text.

Today pick() finds the picker's SeekBars under the dialog's decor view and calls setProgress on each one with the alpha, red, green and blue channel of the wanted colour. It then clicks OK or Cancel. That skips the whole touch path: hit-testing in the window, the bar's own drag handling, and whether the bars are laid out and reachable at all. I want each bar pressed at its centre, then moved and released at the left edge (x of 0) or the right edge (the window's width). Dragging past the end clamps the bar to its minimum or maximum. That avoids having to work out how a pixel offset maps to a progress value, which depends on padding and thumb size. The catch is that only channels of 0 or 255 can be reached. So the colour under test changes from 0xff123456 to 0xff00ffff, and the Javadoc has to say that.

I call idle() first so the dialog is laid out before I read locations and sizes. Otherwise the widths could be zero. Events go to the decor view at window coordinates taken from getLocationInWindow. For this I'll reuse EditorTest's touch helper, which has to become package-visible. The test should still assert that the preview's text colour equals the picked colour and that no shader is left on the paint. Cancel callers still need a look to make sure their colours are reachable with this kind of drag.